The TIME_SINCE_SEEK_START metric in the player's flux reporting measures time since the most recent seek ended, not since it started. Dashboards that rely on it are skewed for as long as the seek lasts. The metric should report time since the last seek started.

In PlayerViewModel2, the block that sends the "time since" metrics pairs each FluxMetric with an event type through getTimeSince. Most pairs line up. TIME_SINCE_STALL_START uses StallStarted, TIME_SINCE_PAUSED uses Pause, and TIME_SINCE_REQUESTED uses MediaRequest. TIME_SINCE_SEEK_START is the odd one: it reads from EventType.SeekEnd. The value it reports is therefore shorter than the name says by however long the seek took. If no seek has ended yet but one has started, the value is whatever getTimeSince returns for an unseen event rather than the real elapsed time.

The fix is to point it at EventType.SeekStart. I would not rename the metric to fit SeekEnd, because consumers already read it as time since seek start. I still need to confirm that SeekStart is actually recorded wherever seeks begin. A test should fire SeekStart, then SeekEnd later, and check that the reported value is measured from the SeekStart time.